On the calendar settings screen, calendar permissions are only requested and the permission tip only shown when no calendar account exists and both calendar permissions are already granted. A user who lacks the permissions never gets asked and never sees the tip. The screen should prompt and explain whenever the account is missing or either permission is missing.

Right now the check in SetCalendarActivity fires only when CalendarHelper.hasCalendarAccount is false and WRITE_CALENDAR and READ_CALENDAR are both granted. That is backwards. If the permissions are missing, the branch is skipped, so requestPermissions is never called and permissionText stays hidden, which is exactly the case where the user needs them. The condition should be the negation of "account exists and both permissions are granted". By De Morgan that becomes three ORed tests: no account, or WRITE_CALENDAR not granted, or READ_CALENDAR not granted. Flipping only the permission comparisons while keeping the ANDs would still fail to prompt when an account exists but one permission is missing.

An edge case worth a look is whether hasCalendarAccount itself needs READ_CALENDAR and behaves sensibly when the permission is denied; it probably still returns false there, which now leads into the prompt. The two back-to-back requestPermissions calls stay as they are. A test should pin down that the prompt and tip appear when either permission is denied, and stay hidden only when the account exists and both are granted.